The course page tests are too loose in some places and too brittle in others. The timetable check only looks at the rows currently on screen and accepts any subset of expected texts. It would not notice a missing lesson or rows in the wrong order. The intro-text check fails on harmless surrounding whitespace. The "user refuses the phone permission" test fails whenever the page starts any activity at all, even though the real requirement is only that no call is placed. The tests should check what a reader actually sees and what actually matters.

Today the timetable assertion waits for two groups, group 1 expanded, and "等比数列直播课" present in `texts(timetable)`. It then checks with `containsAll` that a few titles appear. `texts` only walks the child views the `ExpandableListView` has laid out. Under Robolectric that is whatever fits in the viewport, so rows further down may never be inflated. The wait can also hang or pass depending on screen size. `containsAll` says nothing about order, extra rows, or missing ones like "函数的单调性" or "等差数列直播课". I want one exact, ordered assertion over every row: the "课程目录" row first, then each chapter, each lesson type label, and each lesson title.

To get every row, I add a small `scrolledTexts(ListView)` helper. For each position up to `getCount()` it calls `setSelection(i)` and idles the main looper for 50 ms so layout runs. It then reads the child at `i - getFirstVisiblePosition()`. This mimics a reader scrolling down. `getCount()` includes header views, which is probably where "课程目录" comes from. I prefer this to asking the adapter for views directly with `getView`, because group and child views of an expandable list go through the list's own position mapping. Reading the laid-out child checks what is really shown. The wait condition no longer needs the text check, since the exact list assertion covers it. It needs `ArrayList` and `Duration` imports.

The intro text from `info_fg_tv` can carry leading or trailing whitespace or newlines from the content it is built from. That is invisible to the user, so I compare the trimmed text. The check still requires the exact sentence.

In the permission-denied test, asserting that `getNextStartedActivity()` is null is stricter than the requirement. The page may legitimately start other intents, and those would make the test fail for the wrong reason. What matters is that refusing the permission never leads to an `Intent.ACTION_CALL`. So I drain every started intent and assert that none has that action, putting the intent's `toString()` in the message to make a failure readable. The toast assertion "用户拒绝了电话授权" stays as it is. The test should pin down the full ordered timetable, the trimmed intro text, and the absence of any call intent after "取消".